The preferences helper and several screens go through an unclear `a_2` entry point to serialize and parse JSON. Nobody can tell what `a_2.a(...)` does without digging. These calls should use the JSON library's own readable API, and stored room-device and meta-map data should read back exactly as before.

In this preferences helper, `getRoomDevice` and `getMetaMap` read a string from `prefs` and pass it to `a_2.a(s, SomeBean.class)`. `saveMetaMap` turns the bean into a string with the one-argument `a_2.a(metaMapBean)` and stores it under `getLock_name()`. The overloads are told apart only by their argument lists, so it's hard to see which call parses and which serializes. I'll import `com.alibaba.fastjson.JSON` and use `JSON.parseObject(str, Class)` for the two-argument reads and `JSON.toJSONString(bean)` for the write. The stored format should stay the same, so values already saved should still load. A missing key gives a null string; I should check how `parseObject` handles null input, which I expect to give null back as before.

The same replacement has to happen wherever the unclear names appear. That includes `a_2.b` becoming `parseArray`, the `TypeReference` overload taking `Feature[]`, and the Glide and banner chains getting their readable method names. A test should save a `MetaMapBean`, read it back by lock name and compare fields, and check that an absent key gives null.